The profile-sync dialog, like other dialogs in the app, is built through an opaque wrapper type with an unclear name and argument order, which makes the code hard to read and maintain. The dialog content should be wrapped in the standard Compose composable-lambda type, so the intent is obvious. What the dialog shows must not change.

Today ProfileSyncCoroutine builds a ModalContentLambda2 from the id, album, chat and state. It then wraps it in N0.d_2 with content, true and the key -1561727847, and passes that to DialogHost.show with the mask 7. The wrapper's name says nothing, and its argument order (content, tracked flag, key) differs from Compose's ComposableLambdaImpl, which takes the key first, then the flag, then the block. I plan to use ComposableLambdaImpl directly, keeping the same key and true flag. Changing the key would reset composition state, and the comment calls the key fixed.

The same wrapper shows up in ActionRunnable, ProducerAction, ModalOpener, DialogLauncher and ModalOpenAction, so they need the same swap, each keeping its own key. The interface, parameter, field and local types there also become the standard ones, such as Function0, Function1, Function5, MutableState and ClipboardManager. Other call sites probably need a search. A test should check that the dialog opens with the same content and that the sync branch still returns Unit.